The screen that lists a user's own online questions loads each page through an HTTP builder and callback whose methods all have one-letter names such as d, a and b. This makes it hard to tell whether a call is a GET or a POST, or which callback handles errors and which handles responses. I want this request written against the readable OkHttpUtils API, matching the other screens. The request and the page-by-page behaviour must stay exactly the same.

Right now the list screen puts action "list_my_online_comment", the user's uid and the current page into a map. It then runs a chain like d(), a(url), a(params), a(), b(callback). The callback's two overloads are both named a, so only their signatures tell them apart. The (Call, Exception, int) one is the error path and the (String, int) one gets the body. In the error path, page decides which completion call is made, since page 1 finishes differently from later pages. On success, the body goes to JsonUtils.parseList, and page 1 replaces the items while later pages append. The detail screen uses e() where the list screens use d(), so d() is probably the GET entry and e() the POST one. I map this call to OkHttpUtils.get(), url, params, build and execute with a StringCallback, whose onError and onResponse line up with the two a overloads. StringCallback fits because the response is only ever handled as a string and parsed by JsonUtils.

Only the names change. The URL, the map, the page-1 versus later-page branches and the null check on the parsed list all stay as they are. The smart-refresh imports with short names are a separate matter, and I leave them alone. The other activities that use the same builder get the same conversion, and I still need to check that the OkHttpUtils dependency is on the build path. A test should check three things: a GET goes out with action, uid and page; page 1 replaces the list and page 2 appends to it; and a failure ends the refresh or load-more correctly for the current page.